In the database helper, getAllScores builds its result in a local list named "configurations", which reads like it was carried over from unrelated code. Readers have to stop and check what it holds. The list should carry a name that says it holds scores, with no change in behaviour.

getAllScores runs a SELECT over the score table ordered by topic descending. For each cursor row it fills a ScoreDB with id, topic and score, adds it to a list and returns the list. The list's name, configurations, has nothing to do with scores, so anyone reading the method could wonder whether it is meant to hold something else. Renaming it to scores fixes that. The query, the cursor loop, the close calls and the return type stay the same.

The variable is local, so the rename touches only its declaration, the add call inside the loop and the return statement. Callers are not affected. Other methods in the helper may use the same copied name and are worth a look, but I am not changing them here. No new test is needed. Any existing test of getAllScores should still pass, confirming it returns the same rows in the same order.